The wish list screen has fallen out of step with its layout. The layout behind `ActivityTabListBinding` probably now gives its list a new, generic view id, so the binding no longer exposes the `productList` property this screen uses. As a result the screen no longer builds. The favourite, later and restock tabs must still swap their adapters into the same list. The list must still scroll vertically with no item animations. The push-permission prompt after a restock subscription must still get the list's current scroll offset. Users should see no difference in behaviour.

Everything in `WishListActivity` that touches the list goes through `binding.productList`. `selectTab` sets the adapter for the chosen index. The `onTabSelected` listener swaps in `favouriteAdapter`, `laterAdapter` or `restockAdapter` and fires the matching screen view hit. Setup gives the list a vertical `LinearLayoutManager` built from the list's own context and sets `itemAnimator` to null. The subscription result handler also reads `activity.binding.productList.getScrolledOffset()[1]` to feed `maybePromptForPermission`. All of these break once the generated binding stops offering `productList`.

The layouts used with this binding and its siblings look like they are being moved to generic ids. Other screens are getting the same kind of update. `RedeemProductActivity` moves from `redeemProductList` to `recyclerView`. `MyRedeemRewardActivity` and `RedeemRewardActivity` move from `tabLayout` to `tabs`. The address form goes the other way, from generic names such as `inputField` and `labelText` to specific ones such as `addressInput` and `addressLabel`. So the right fix here is to point every list reference at `binding.recyclerView`. I would rather not bring back a screen-specific id in the layout or add an alias accessor, because that would undo the shared naming. I keep `binding.tabLayout` as it is in this file. This screen's binding still appears to expose it, though I should confirm that in the layout.

The reference most likely to be missed is the one inside the result handler, because it reaches the binding through `activity` and not through `this`. It needs the same rename, or the build will fail there too. That read takes index 1 of the offset, which is presumably the vertical component. It should keep doing so, since only the view's name changes. The `LinearLayoutManager` context also has to come from the renamed view, so that nothing still points at the old property. I should still search the project for any other code, such as a fragment, adapter or test, that reaches `productList` through this binding type, and rename it as well.

The first check is simply that the project compiles with no remaining `productList` references on `ActivityTabListBinding`. After that, a UI test should confirm several things. Opening the screen with each `EXTRA_WISH_LIST_TYPE` value attaches the correct adapter, and so does tapping each tab. The list is vertical and has no item animator. A successful restock subscription still triggers the permission prompt path, using the list's scroll offset, followed by the subscribed snackbar.